The web connector, the implementation of the SDK interface used on non-vivo phones, has fallen out of step with the renamed interface and its collaborators. Its overrides still use the old method names and signatures, so it no longer matches the contract the policy layer now calls. The module does not build until it lines up again. Bring the connector back in line with the current interface and with the renamed helpers it uses. Each entry point should keep exactly its present behaviour, so that callers going through the switch policy reach the same logic as before.

WebConnector implements UnionSdkApi, and the interface's methods have been renamed. The policy call sites elsewhere now use names like showSplashAd, login and setLogLevel. As a result, several overrides here no longer override anything. The empty setMode(int) becomes reportLevel(int), and the empty release() becomes logout(). The real-name check, which posts device info and the optional account data to the isAuthed endpoint, now has to sit under showSplashAd(Activity, LoginListener). The jump method changes shape as well as name. The interface now expects jumpTo(JumpType) with no Activity. That fits what the body already does: it shows the "not supported" toast through the context stored at login and never reads the activity argument. Dropping the parameter therefore changes nothing at runtime. It still needs login first, or context is null.

Two collaborators are renamed too, and the connector has to follow them. WebManager's init is now initClientRuntime. login still calls it first with the same arguments, before the context and the main-looper handler are stored, so that ordering stays as it is. The callback class passed to HttpClient.post for the real-name request is now StatQueryCallback. It is still constructed with the connector and the listener, and it is still paired with StatResponseParser. I am only renaming here. Method bodies, the endpoint and the padding calls all stay the same.

I still need to check that every other override in this class, outside these spots, matches the new interface, and that no caller invokes the old checkOrder(Activity, JumpType) directly. A test should confirm a few things. The class compiles against the interface. The request from showSplashAd hits the same endpoint with the same parameters and callback. jumpTo after login still shows the toast.